Brands written to the IR database after a type's brand list has been loaded do not appear in that list. This covers brands downloaded from the server and newly learned custom brands. A downloaded brand also lacks its type, so it may not list under the right type at all. The brand list for a type should show every brand stored for it, including ones added during the session, so that they can be picked and searched.

DeviceBrand keeps a small in-memory cache, BRAND_LIST_CACHE, of per-type brand lists. Each new entry is appended, and the oldest is evicted once the size goes over 2. getFromCache serves later loads from that cache, so after a type's list has been read once, rows written by IRDB's updateRowDeviceTypeBrandList or by the learned-brand insert never reach the UI. Separately, BrandListResp.toRowDeviceTypeBrandList never sets type_id, because the server's list does not carry it. It has to take the requested type as a parameter, and AllListActivity passes typeIndex. The test call also needs updating.

I would rather invalidate per type, right where IRDB writes, than clear the whole cache or skip caching. That way other types keep their warm entries. Removal uses an Iterator so that any number of matching entries can go safely. In the learned-brand path, I drop the cache after setTransactionSuccessful so that a failed insert leaves it alone.

The tests should pin two things. A newly learned TV brand shows up in the TV list and is found by search. A downloaded AC brand lists under AC beside the packaged brand, and picking it makes a type-3 remote.